The job-applied confirmation screen no longer builds against the current design-system components. The finish button and the two confirmation checkboxes still pass arguments under names the button and annotated-text checkbox no longer accept. The checkboxes also rely on Material 3 behaviour that needs an explicit experimental opt-in. Separately, the screen's previews have no realistic sample states, so nobody can see how the sheet looks for a job in a city compared with a remote job, where the remote job alert text appears. The screen should compile again and have previews for both cases.

Right now the screen calls the shared button with `style = ButtonVariant.Primary`, and the resume opt-in checkbox passes `annotatedStringResourceId`, `annotatedTagId` and `onAnnotationClick` to `GlassdoorCheckboxWithAnnotatedText`. Those parameter names belong to an older form of the design-system API. The button now takes `variant`, and the annotated checkbox takes `text`, `annotationKey` and `onItemClicked`. The behaviour I want is unchanged. `DetailKeys.resumeOptInDescription` is still the text, "indeedLegalLinkKey" is still the tag that marks the legal link, and a tap on it still sends `JobAppliedConfirmationEvent.IndeedLegalTagClicked` with the clicked value. Only the argument names move. I keep `textAlign = TextAlign.Start` and the test tag as they are.

The file already imports `LocalMinimumInteractiveComponentEnforcement`, and that API is experimental in Material 3. So `ResumeOptInCheckbox` and `CreateJobAlertCheckbox` each get `@OptIn(ExperimentalMaterial3Api::class)`. I scope the opt-in to those two composables and do not annotate the whole file, which keeps the experimental surface local to where it is used. I still need to check whether `CheckboxOptions`, or anything else in this file, touches the same API and needs the same treatment.

For previews, I add two private `JobAppliedConfirmationUiState` values with the same job title, "Software Engineer". One uses a city location, `LocationData(1150505, "Seattle, WA", LocationType.CITY)`. The other uses a remote one, `LocationData(0, "Remote", LocationType.UNKNOWN)`. The remote case matters because that is when the sheet shows the remote job alert text, and a preview is the cheapest way to catch layout regressions in that branch. I should confirm how the ui state decides a job is remote, since it may use the name, the type or the id. If my sample doesn't meet that condition, the preview quietly shows the city layout. `JobAppliedConfirmationScreenPreview` probably needs to use these states, or a parameter provider built from them, and not an empty state. This needs `LocationData` and `LocationType` imported from the base location model.

There is no real logic change to test here. Compilation is the main check. The value worth pinning in a UI test is that clicking the annotated link in the resume opt-in checkbox still dispatches `IndeedLegalTagClicked`. The parameter rename is exactly the kind of edit that could wire the wrong callback, for example to the check-change handler and not the annotation click. A snapshot or screenshot test of both preview states would also lock in that the remote alert text appears only for the remote location.